The single-background loading methods in BackgroundsModelData name their first argument `uuid`, but the value is passed straight to the request helpers as the address to fetch. The name can mislead callers into passing an identifier instead of a full URL, unlike `loadBackgroundPage`, which already says `url`. The parameter should clearly say it takes a URL, with no change in behaviour.

Right now `loadBackground` forwards its `uuid` argument to `fetchBackground`. That method hands the same string to `Requests.requestByGet` when the user is logged out and to `Requests.requestByGetAuth` otherwise, in the same position where `loadBackgroundPage` passes its `url`. So the value is used as a request address, and the name `uuid` is wrong. Someone reading the public signature would probably pass a bare identifier and get a failed request. I could instead build the URL inside the method from a real uuid. That would change the contract, though, and every caller would need to be checked, while callers that already pass a full URL would break. Renaming the parameter to `url` in both methods matches how the value is actually used and matches the page loader next to it.

This is a rename only. The logged-in and logged-out branches, the tag, and the cache-key bookkeeping all stay as they are. Java callers are unaffected by a parameter name, but I still need to look at the call sites to confirm they pass URLs. No new behaviour needs a test. At most, a test could confirm that the string given to `loadBackground` is the one requested.